The popup image loader calls several Glide methods under unclear names that don't match Glide's request API, so loading images into popups (and likely the build) breaks. Image loading should use Glide's real options: no transform, no animation, memory cache on, full disk caching, bitmap decoding.

Right now `buildOptions()` chains three calls with unclear names onto `RequestOptions()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. The later load path also calls an unclear method on the builder from `Glide.with(imageView.context)`, before `.load(path)` and `.format(DecodeFormat.PREFER_RGB_565)`. These names probably resolve to nothing in Glide. I should check for any extension that defines them, but I expect none. From where each call sits and the boolean argument, the intent is clear: `dontTransform()`, `dontAnimate()`, `skipMemoryCache(false)` and `asBitmap()`.

I'll use Glide's own methods rather than add extension aliases. Aliases would keep unreadable names around for no benefit. `asBitmap()` has to come before `load()` so that the target receives a `Bitmap`, which the `mBitmap` field and watermarking expect. `ShareUtil_V2` has the same problem in its `dontTransform` call, so it needs the same fix. A test should check that a popup image loads as an untransformed bitmap, and that the options keep the memory cache on and disk caching set to ALL.